The challenge export and import tasks carry small bits of clutter: stray double semicolons after field declarations, an empty statement right after an opening `try` brace, a needless temporary stream variable, and an inconsistently fully-qualified `Date`. The code should read cleanly without any change in behaviour.

In the exporter's task, the declaration of `total, exported` ends with a doubled semicolon, and the importer's `status, total, imported` declaration has the same thing. Both compile fine but look like typos. When the exporter opens the output file, it creates a local `fileOutput`, wraps it in a `BufferedWriter`, and then copies it into the field `fileOut`. I can assign the `FileOutputStream` straight to `fileOut` and wrap that field instead. If the constructor throws, `fileOut` is simply left unassigned and the existing catch block still logs "Unable to open file". I should probably check that whatever closes `fileOut` later expects it to be null in that case, but `fileOut` is now assigned before the writer is created rather than after.

In the importer, `try {;` has an empty statement, and `lastModified` is set through `java.util.Date` even though plain `Date` is used elsewhere. Using the short name depends on `java.util.Date` being imported there and not some other `Date`, so I need to check the imports. Nothing behavioural changes, so an export/import round trip should give the same output as it does today.